Drafts from the short-video editor do not reliably reach the places users look for them. After leaving the editor with "save", the home page's draft red dot and the "local draft" entry on my page should both appear, and tapping that entry should reopen the editor with the same pages. Leaving with "don't save" should drop the draft so that no dot remains. An editor left with no pages, for example after undoing the only picture added, must refuse to continue and ask for at least one page instead of opening publish.

The existing editor test, draftSavedOnExitKeepsItsClips, skips the user's path. It calls controller.saveDraft() directly, asserts that the activity is finishing, reads the DAO with getDrafts(...).single(), and reopens the editor by passing that id. That proves a row with two clips exists. It does not prove that home or my page ever learn about the draft, and that is where users look for it. The back-press dialog is never exercised, so the "don't save" branch has no coverage at all.

I think the causes sit on the read side. getDrafts filters on userId with no ordering, yet getLatestDraft treats the result as newest first. That holds only by accident once more than one draft row exists. I am ordering that query by lastTime descending, matching what the DAO declares. I am also correcting the DraftRecorder.onDraftRecovered comment so it describes status 0 as an exit status meaning "ready to recover" rather than "still in the editor", because my page reads that status. The rest of the status handling probably needs a look too, and these tests are what should catch any mismatch.

I am rewriting the tests to follow the user's path rather than the DAO. An exit helper presses back, idles the main looper, clicks tv_confirm or tv_cancel on the latest ShadowDialog, and waits until the activity is finishing. homeDraftDot builds a ShortVideoHomeViewModel, subscribes a test observer to draftStatusSource, calls requestRefreshDraft, and returns the single (exists, marked) pair. The save test then opens MyActivity, waits for tv_local_draft to become visible, checks iv_local_draft_red_point, clicks the entry, and launches the editor from the next started intent, so reopening goes through my page's own intent. settle() sleeps a fixed number of rounds, which is too blunt for Room work off the main thread, so I am adding idleUntil to poll a condition and idle the looper, with a 10-second cap.

There are edge cases in the shared state. The draft database survives between tests in the same process, so a leftover row would satisfy a later assertion. A @Before that runs clearAllTables on a background executor fixes that, since Room will not run it on the main thread. The editor's EditorState singleton needs a reset in tearDown next to TimelineManager.release and EditHistory.clearAll. The open helper also has to record the SDK licence file in UserSettings, as the app does on a real install, so that MyActivity and the reopened editor start the same way as the first one.

The "don't save" test pins two things. While the editor is open with one picture, the home dot already reads true to true, because a working draft exists. After cancelling, it must read false to false. This is the deletion the task asks for, checked through home rather than by counting rows.

The empty-editor test covers the case where the picker adds a picture and the user undoes it. The history is no longer empty, but the track has no clips. The test opens with no clips and asserts clipCount 0 and that tv_video_image_empty is shown. It then calls appendClips, clicks btn_revert, and taps the title bar's text action. It expects the toast "至少添加一个页面哦~" and no started activity, so the publish screen is never reached.